In GameCanvas, two field names mislead readers. `scrollOffset` is really the upper limit for vertical player movement, not a scroll amount. `gameScreen` actually holds the menu screen. Rename both to say what they are, so the movement bounds and the menu hand-off read clearly. Keep behaviour the same.

Right now GameCanvas keeps a static `scrollOffset` that starts at 0. Player's UP case clamps `y` against it, and the doc comment pairs it with `bottomY` as the vertical bounds. So it is the top limit, and the name suggests scrolling that never happens. Likewise `gameScreen` is typed MenuScreen. It is the screen the home key calls `showMenu()` on, and it is what gets passed to ScoreForm to return to. Renaming them to `topY` and `menuScreen` makes them match `bottomY` and their role. Only the names change: the 0 initialisation and the clamping logic stay the same.

Every reference has to move with them. That means the comments, Player's UP clamp, both `showMenu()` calls, and the two ScoreForm constructions. The tests look fields up reflectively by string, so PlayTest's `Host.getInt("GameCanvas", ...)` and `Host.get(canvas, ...)` names must be updated too. Otherwise they fail at runtime rather than at compile time. After the rename, the tests should still check that UP stops at `topY` and that Continue keeps the same menu instance.